Tests that share a file through the app's file provider stop working once an earlier test in the same run has shared one. The provider keeps that earlier test's storage folders, so later shares resolve against stale paths. Each test should start with a clean provider.

TestSupport already clears static state between tests. It nulls MyService.connection, and it sets LocalBroadcastManager's mInstance to null so old screens' receivers don't catch broadcasts. FileProvider has the same kind of problem. Its static sCache maps an authority to the path strategy it built on first use, and that strategy probably captures the first test's storage directories. Robolectric gives each test fresh directories, so later tests that turn a file into a content Uri, or a Uri back into a file, hit roots that no longer match.

I'll reset sCache through the existing set helper. I'll give it a new empty HashMap rather than null, because FileProvider probably synchronizes on the field and calls get/put on it directly, so null would throw. That needs imports for FileProvider and HashMap. A test should share a file in two consecutive tests and check that the second test's Uri resolves back to its own file.